The favourites list item renderer no longer compiles. Its declared function-type supertype does not match its invoke override, and both product-row calls pass an isNew argument the row composable probably no longer accepts. Make it build again without changing what each row shows.

The class declares itself as a @Composable LazyItemScope.(Int) -> Unit, a function type with a receiver. Its invoke override takes (p1: LazyItemScope, p2: Int) as two plain parameters. Kotlin probably rejects an extension function type as a class supertype, so the build fails. I could restructure the class into a lambda, but the explicit-parameter override already exists. Declaring the supertype as @Composable (LazyItemScope, Int) -> Unit makes it match, and callers that invoke it with the scope and index should behave the same. I still need to check the call sites where it is passed as a LazyColumn item content.

Both branches pass isNew = true and isNew = false to the product row. That parameter is probably gone from the row's signature, so I drop the argument in both places. The two calls then pass the same named arguments. A test should render a list of FavoriteProduct items through this class and confirm that each row appears and its print, description and delete callbacks still fire. A test should also pin down the documented behaviour that a non-FavoriteProduct element throws.